Ad playback in PlayAdAction still builds its media source with the project's own AdMediaSourceFactory. Related playback classes are moving from local wrappers to the ExoPlayer library's standard types. Ads should load through the library's standard progressive source, so the custom wrapper can go.

Right now PlayAdAction swaps the player's media source for the ad. It builds that source with AdMediaSourceFactory, fed by trackRepository.dataSourceFactory and a MediaItem made from $adUrl. Then it calls prepare and setPlayWhenReady(true) and publishes playingView. The comment notes that the track source is dropped here and reattached later on the track play path. Elsewhere in playback, the local wrappers QueueMediaSource, ItemProperties and StreamPlayer are being replaced by ConcatenatingMediaSource, MediaItem.LocalConfiguration and ExoPlayer. This class is the one place that still depends on a custom source factory, so I'm switching it to ProgressiveMediaSource.Factory.

The constructor argument and the createMediaSource call stay the same, so this should be a drop-in swap with the same data source factory. One thing I'm not certain of is whether AdMediaSourceFactory did anything beyond plain progressive loading. I need to check its body before deleting it, and I also need to check for any other callers. Ad URLs should be single progressive files, but if any are HLS or DASH, that would now break.

A test should confirm that playing an ad sets a source whose media item carries the ad URL, that the player is prepared with playWhenReady true, and that playingView publishes TRUE.